The application has REST endpoints but no persistence: no data source, no transaction manager and no Hibernate ORM persistence unit are started when the application boots. We want the default H2 data source, JTA transactions and the persistence unit (with its schema action) to come up during startup, in the right order, so that entities can be used from the endpoints.

ApplicationImpl currently runs a short static-init chain: the Vert.x context factory, ArC container initialization, and then notifyBeanContainerListeners. The runtime chain sets up the router, CORS and the body handler, then finalizes the router and opens the socket. Nothing in either chain touches datasource, Narayana or Hibernate, so the persistence unit never starts. The startup tasks communicate through proxykeys in the StartupContext, so the important thing is order. At static init, the AgroalDataSourceSupport supplier (proxykey60) and the synthetic-bean static init must run before the container is initialized. HibernateOrmProcessor.build must come before notifyBeanContainerListeners, because that step now reads the metadata listener from proxykey104.

At runtime, everything has to go between bodyHandler and finalizeRouter, so the socket opens only after JPA is ready. DataSourceSupport (proxykey54) is published first. Narayana comes before the Agroal data-source bean (proxykey93), so transactions exist when the pool is created. The JPA config and data-source beans follow, and the schema-generation listener (proxykey95) must exist before setupPersistenceProvider. Synthetic runtime beans are initialized after the bean suppliers are published, and startPersistenceUnits runs last. A test should boot the application and check that the schema is created and that an entity can be persisted through an endpoint.